Several screens, including the location-picking activity, drive the EasyRecyclerView list widget through its one-letter methods. They add decorations and scroll listeners with `a(...)` and switch between the empty, error, progress and list states with `c()` to `f()`. These calls are hard to read, because nobody can tell at a glance which state a screen is switching to. The wrapper also keeps a second set of methods alive for no reason. Callers should use the widget's descriptive methods directly, and the short aliases should go away, with no change to what any screen does.

Right now the location activity calls `rvLocationresult.a(itemDecoration)` and `rvLocationresult.a(new RecyclerView.OnScrollListener…)` during setup. In the location and POI callbacks it calls `e()`, `d()`, `f()` and `c()`. Inside EasyRecyclerView, each of these short methods only forwards to a named one. The `a` overloads forward to addItemDecoration, addOnScrollListener and scrollToPosition, and `a()` forwards to removeAllItemDecoration. `b` forwards to removeItemDecoration. `c`, `d`, `e` and `f` forward to showEmpty, showError, showProgress and showRecycler. Nothing is wrong with how the code behaves. The problem is that a reader has to remember which letter means which state, for example that `d()` on error code 12 means the error view.

I will replace each call with the method it already forwarded to, so behaviour stays identical. Starting the POI search shows progress. Error code 12 and any other failure show the error view. Result code 1000 shows the recycler, and an empty first page shows the empty view. I considered keeping the aliases and marking them deprecated, but that keeps two names per action and lets new code keep using the letters. Deleting them from EasyRecyclerView makes the compiler catch every leftover caller. That also drops the class comment's line about short names a to f.

The overload of `a` needs care. The item-decoration and scroll-listener calls both use the name `a` and differ only by argument type, so each one has to become the right method. `a(int)` maps to scrollToPosition, not to either of those. The same swap has to happen in TalkFriendActivity, VideoTrendsListFragment, OnlineMemberListDialog and probably other screens. A project-wide search for calls to the `a` to `f` methods on EasyRecyclerView instances should find them. TalkFriendActivity adds the same decoration twice. I am leaving that as it is, because this change is meant to be a pure rename.

There is little for a test to cover beyond compiling. A useful check is that, on the location screen, each outcome still shows the same view as before. A failed location shows the error view, a successful search shows the list, and an empty first page shows the empty view together with the "no more" footer.